The unbranched spiro namer has several private methods whose names do not describe what they do, which makes the direction-selection logic hard to follow and review. The method called after naming the chain does not count spiro junctions; it decides which end of the chain to number from. The method called to build component names only reverses the component list and each component's locant order. The method called to assign numbering only looks up one terminal locant for comparison. Rename these so each name states its purpose. Naming behaviour and output must not change at all.

In this class, computePartNames finds a terminal ring system, names the chain from it, and then calls countSpiroJunctions. That method counts nothing. It calls compareNumbering and returns at once if the result is negative. On a positive result it flips the chain and returns. On a tie it computes the numbering, collects hetero-atom locants, flips, computes again, and compares the two hetero sets. It flips back when the alternative is worse, and sets alternativeNumbering when they tie. So the method picks a numbering direction, and I want to call it chooseDirection.

The name buildComponentNames is the more misleading one. Its body runs Collections.reverse on components and then reverses each NameComponent's locantOrder. It builds no names. Anyone reading countSpiroJunctions or renumberAlternative sees it called twice in a row, with a computeNumbering between, and would think names are being rebuilt. In fact the orientation is toggled and later toggled back. I'll call it reverseComponents, which makes those paired calls read as undoing a flip. assignNumbering has the same problem. It assigns nothing. It returns -1 when terminalIdx is out of range, and otherwise reads locantOrder at that index and derives a locant value from it, which compareNumbering uses to compare the two ends of the chain. fixedLocant fits better. It is package-private rather than private, so before renaming it I need to check that nothing else in the package calls it by name, and probably grep for overrides or references from GeneralSpiroNamer or a sibling namer.

I am renaming only, not restructuring. The code already suggests merging the repeated reverse-then-compute pairs into a helper that reverses and renumbers in one step. That would change the control flow in renumberAlternative and chooseDirection, and mixing it into a rename makes review harder. I also considered splitting the tie-breaking branch of chooseDirection into its own method, but the early returns make the current shape clear once the names are honest.

Everything else inside the file stays as it is. That covers the comparison order in compareNumbering, the (size + 1) / 2 loop bound, the heteroCompare > 0 condition, and the Util.randomBoolean tie-break in renumberAlternative. All call sites of the three methods sit in this class, apart from the check still needed for fixedLocant, and each one gets updated. No behaviour is meant to shift, including the random choice on a tie in renumberAlternative.

For tests there is nothing new to pin down beyond what the existing spiro naming tests should already cover. Unbranched spiro chains need to produce the same names and locants as before. That includes a symmetric chain where compareNumbering returns 0 and the hetero-atom comparison decides, and one where the hetero sets tie and alternativeNumbering is set. If those cases lack coverage, I would add one asymmetric chain and one hetero tie-break case. That way any accidental change in direction selection shows up as a different name.